The autotest mock wrappers for the e-com card PIN API still call a static helper in the transactions module (`WorkUtils`) and a separate `Mock` defaults helper. They use these only to attach canned responses to a path mock. That ties test plumbing to an unrelated feature module. Responses should instead be configured directly on the registered mock. Behaviour must not change: the same response files, the same order, and registration before the real request.

Right now `checkPinChangeAvailable` passes the result of `autoTestMocker.registerPathMock` into `Mock.respondWithStatusDefaults` before delegating to `ecomApi`. `setCardPinV3` hands the registered mock, plus `SET_CARD_PIN_AO_RESPONSE` and `SET_CARD_PIN_RESPONSE`, to `WorkUtils.mockForbiddenAndSuccess`. The `WorkUtils` import exists only for that call. The same `WorkUtils` pattern is repeated across several other mocking APIs, so they all change together rather than leaving one wrapper on the old helper. I prefer chaining on the object `registerPathMock` returns over keeping a shared static utility, because the configuration then sits next to the registration.

For `setCardPinV3` I chain `respondOk(403, SET_CARD_PIN_AO_RESPONSE)` and then `respondError(200, SET_CARD_PIN_RESPONSE)`. This keeps the AO file first and the plain file second, matching the old argument order. The method names read oddly against those status codes, so I want to confirm the mapping reproduces what `mockForbiddenAndSuccess` registered. `checkPinChangeAvailable` uses the no-argument `respondWithStatus()`, which should pick up the same defaults. A test should check that both responses are attached in order and are in place before the request runs.